The video player presenter and several other classes format playback times, clamp values, close streams and create handlers through our own AudioFormatUtils helper, which duplicates what the media3 library already ships. We want these call sites to use the library's common utilities instead. That gives us one well-tested implementation with the same results, and a duplicated helper that is no longer relied on for these calls.

In the presenter, the duration and current-position labels are filled through AudioFormatUtils.formatTime using the shared timeBuilder and timeFormatter. The sync delay is bounded to between 30 and 200 ms with AudioFormatUtils.clamp. The same helper class is used throughout the codebase. Examples are the time-bar scrub listener, DownloadManager's handler creation, CacheLoadTask's closeQuietly, ceilDivide in size fitting, scaleLargeTimestamp in TimedChunk, and the static key warm-ups in StringPair and Version. The media3 Util class already has these operations under the names getStringForTime, constrainValue, closeQuietly, createHandlerForCurrentOrMainLooper, ceilDivide, scaleLargeTimestamp, isEncodingLinearPcm and intToStringMaxRadix. I will switch each call and import androidx.media3.common.util.Util, keeping the arguments exactly as they are.

I am swapping call sites one for one and not rewriting the logic, because the argument shapes already match the library's signatures. The one caution is behavior. I probably should check that formatTime matches getStringForTime, including negative and unset times. I also need to confirm that clamp's bounds order matches constrainValue(value, min, max). TimedChunk still reads AudioFormatUtils.CLASS_TAG, so that helper cannot be deleted yet. Tests should confirm that the duration and position labels format the same as before, and that the delay stays within 30 to 200 ms at zero and at very high speeds.